Toast messages across the app go through several thin wrapper helpers: Toasts in ff, makeToast in ui, makeToast in the etalon extensions, toast.makeToast, and CustomToast. Most of them add nothing over the platform call and are usually passed a bare 0 as the duration. This makes the code harder to read and maintain. Every screen should show its toasts through the standard Android API with an explicit short duration, and the redundant helpers should go away.

In this news screen, three spots show toasts through ff.Toasts. One is the "comment sent" confirmation via fromRes. The others are showMessage and the poll error path, both via fromText. Each passes a literal 0 for the duration. The ff.Toasts methods just forward to Toast.makeText, so the object is pure indirection. The same goes for makeToast in the ui package, which also only wraps Toast.makeText. Other helpers, such as CustomToast and the extension and toast.makeToast functions, are probably similar, but I should check before assuming. BlogPostActivity, TagActivity, FeedFragment, MoreActivity, BanSelectActivity and the reaction helper all call one or another of these wrappers.

I'll call Toast.makeText directly with Toast.LENGTH_SHORT instead of the magic 0. LENGTH_SHORT is the constant with value 0, so the displayed duration shouldn't change. I'm not consolidating into one surviving wrapper, because that would just keep an abstraction that does nothing. CustomToast may do more than forward, so swapping it could change how that message looks; that needs a look. Here I swap the ff.Toasts import for android.widget.Toast. The Toasts object is deleted from ff, and makeToast is deleted from ui. Any other remaining callers must be migrated, or the build breaks, so I'll grep the whole project. There is little to unit-test, but a quick manual check that the comment-sent and error toasts still appear would confirm nothing regressed.